Many activities expose a static launcher called `clearInputMethodLeak(Context)`. It does not clear any input-method leak. It only builds an intent for the activity and starts it. Every screen that opens one of these activities reads as if it were doing leak cleanup, which misleads anyone reading or debugging navigation. Other activities in the same code already open through `start(context)`. These launchers should follow that same convention and name, so each call site says plainly that it opens a screen. What the app opens on each tap must stay exactly the same.

Here is what the code does now. Click handlers across the app open screens through a static `clearInputMethodLeak(Context)` method on the target activity. In RefundAfterSaleActivity the doc comment on that method says it "Only starts this activity from the given context", and the body creates an `Intent` and calls `context.startActivity`. In the workbench fragment's item switch, most branches use that name, for example `MessageActivity`, `QrCodeActivity`, `PayManagerActivity` and `TeamMemberActivity`. The neighbouring branches already call `InTheAuditActivity.start(context)`, `DecoratePersonnelTeamActivity.start(context)` and `AssistantStoreManagerTeamMemberActivity.start(context)`. So the same switch mixes two names for the same operation, and one of the names describes something that never happens.

The problem is the naming, not the behaviour. A reader who meets `LoginActivity.clearInputMethodLeak(context)` inside a "not logged in" branch of the personal center fragment has to open the activity to learn that it simply navigates. The misleading name has also leaked into comments. In ApplicationForWithdrawalActivity, the comment over the null-view branch says only the input-method leak is cleared, but that branch opens `PayManagerActivity`. That comment probably needs a look once the name stops suggesting leak handling.

I want to rename the launcher to `start(Context)` on every activity that has it, and update every caller in the same step. I considered keeping `clearInputMethodLeak` as a deprecated alias that forwards to `start`. There is no external API here, though, and all callers are in this project, so an alias would only keep the confusing name alive. I also rejected making the method actually clear an input-method leak. Nothing at the call sites asks for that, and it would change behaviour at dozens of navigation points without reason. `start` matches the convention these files already use, so the rename makes the code consistent.

There are edge cases with overloads. Some activities already have a `start` with other parameters, such as `ExperienceStoreLogisticsActivity.start(Activity, boolean, String)` and `OwnerInfoActivity.start(context, id)`. For each activity I rename, I need to check that it does not already declare a `start(Context)`, or the rename will produce a duplicate method. A different-arity overload is fine. Callers that pass `this.context`, as in TeamInfoActivity, only need the method name changed. The identity-type branching in the workbench stays as it is. Identity 2 still goes to `CommodityMarketActivity` and others to `MerchantSubscribeOrderActivity`, and the scale-setting and team branches keep their targets too.

The change spans many files. These include the workbench and personal center fragments, the commodity classify fragment, TeamInfoActivity, the order, order-affirm, all-order-details, integral-details, merchant-order-receiving and withdrawal activities, and every activity that declares the method. Further files beyond these are affected too. I will rely on the compiler to find any call site I miss, because a leftover call to `clearInputMethodLeak` will stop compiling once the declaration is renamed. That is one more reason not to keep an alias.

For tests, the point to pin down is that navigation is unchanged. Each workbench flag, and each personal center icon in both the logged-in and logged-out states, should launch the same activity class as before. A Robolectric-style check on the next started intent's component for a handful of representative branches would cover this, including the identity-type splits. Beyond that, a clean build with no remaining references to the old name is the main guard.